The payment WebView in PayActivity opens the cashier URL as it is, so it ignores the server override that other HTTP requests follow. Tests can only assert against a hard-coded external host. The page should go to the overridden server like every other request does. Test setup should also stop wiping out a server override that was already set before it ran.

HttpManager.resolveUrl already rewrites URLs onto the host named by SERVER_PROPERTY when that property is set. It is package-private, so PayActivity hands request.getUrl() straight to its WebView. I am making resolveUrl public with a short doc comment and routing the cashier URL through it. The option of copying the rewrite into PayActivity would drift from HttpManager, so I am not doing that. With this in place, PayAndOfficialModeTest can expect the loaded URL to begin with the test server's base URL followed by the original path and query. In the h5 case the expected path is whatever follows the host in h5_url.

The TestServer rule has a side problem. Its after() always calls clearProperty, which removes any SERVER_PROPERTY value that was set before the rule started. So before() now saves the previous value. after() restores it, or clears the property only when the saved value was null. It still stops the server. Tests should pin down the rewritten WebView URL for both the default and the h5 cashier, and confirm the payment still completes.